In the scan result screen, the field that holds the photo being recognized is named `mBmppp`. The name is unclear and looks like a typo. It is used in both photo-loading paths, the background recognition thread and the routine that draws text-line boxes, so anyone reading those parts has to work out what it is. I'd like the field to carry a plain, readable name throughout the class, including the comments that mention it. Behaviour should not change at all: the same image is loaded, rotated, optionally grayscaled, recognized and annotated.

The activity keeps the working image in a public `Bitmap` field named `mBmppp`. It is filled in two nearly identical decode paths. Each first calls `BitmapFactory.decodeFile` with `inJustDecodeBounds` set, which leaves the field null and only yields `outWidth`/`outHeight`. It then decodes again with an `inSampleSize` and `ARGB_8888`, and applies `rotateBitmap` when `rotateDegree` is non-zero. After that the field is null-checked before recognition starts. The recognition thread may swap it for a grayscale copy via `ImageUtils.bitmap2Gray` when `App.getHuiduImg` is on, then reads width, height and pixels from it. `drawTextlineRectAndSaveNewBitmap` also reads its dimensions and pixels to build the annotated copy.

The problem is readability, not behaviour. `mBmppp` reads like a slip of the keyboard, and it is the one object every stage of this screen passes along. The other fields nearby, such as `tempImagePathDir` and `imageLoader`, have ordinary names. I'm renaming it to `mBitmap`. That keeps the `m` member prefix the class already uses and says what the field is, without overreaching. A more specific name like "scan bitmap" was tempting, but the field holds different things over time: nothing useful after the bounds-only decode, the sampled image, the rotated image, possibly a grayscale image. A neutral name is more honest than one that implies a single fixed state.

I'm doing a pure rename and leaving everything else alone. That covers every assignment, every read, the null checks, and the comments that cite the field by name: the one about the bounds-only decode, the one about scans waiting on `previousThread` because they share the field, and the one in the drawing routine about pixel coordinates. A stale name left in a comment would be worse than the old state, so those comments change along with the code. I'm not touching the decode logic, the sampling ratio, the threading or the drawing math. Folding the two duplicated decode blocks into one helper is tempting, but it would mix a behavioural refactor into what should be a trivially reviewable change.

The field is public, so the main risk is code elsewhere in the project referring to `mBmppp` directly. Examples would be a subclass, a fragment or a helper that pulls the image from the activity instance. I still need to search the whole project, including any reflection or string-based lookups, before committing. If anything outside this class uses the old name, it has to change in the same step or the build breaks. Anything that accesses it by name at runtime would fail silently instead.

There are no edge cases in the logic itself, because the semantics are identical. The one thing to watch is that the rename is complete. A single missed `mBmppp` in code would not compile, which makes the compiler a reliable check there, though not for the comments. The new name must also not collide with an existing field or local called `mBitmap` in this class or in `FrgBasePicture`. If the parent class declared one, the new field would hide it and reads in this class would quietly bind to the child's copy. I'll check the parent before settling on the name.

For verification, a successful build is most of the proof. A quick manual pass through both entry paths covers the rest: take a photo that has EXIF rotation, run recognition with grayscale on and off, and check that the boxed output image still lines up with the recognized text. A unit test has little to pin down beyond "this compiles". If a test for the drawing routine already exists, it should keep passing unchanged once the field name is updated.